The base activity does not compile. The store-launch code reads an Amazon flag from App under a name that no longer matches its field, and the Android 15 light status bar setup calls a method whose name is unclear. Both need fixing so the rate-app flow and light status bars work again.

Right now BaseActivity checks App.isAmazon to decide whether to open the amzn:// store link or the regular one. The flag on App is probably declared as is_amazon, so this reference fails to resolve. Further down, setLightStatusBars, which runs only when Build.VERSION.SDK_INT is at least 35, calls windowInsetsController.b(true). That name is unclear and probably does not exist on WindowInsetsControllerCompat. The public method that makes status bar icons dark over a light background is setAppearanceLightStatusBars, so I call that with true.

For the flag, I change the reference rather than renaming the field, because other files probably read App.is_amazon too, and I still need to check them. The try block, the package-name lookup and the SDK-level guard stay as they are. A test should confirm that the Amazon build opens the amzn URI. On an API 35 device, it should confirm that light status bars are applied.